In the stock receipts list, tapping a bar's proforma row always opens the generic indent details screen. A bar that receives a proforma needs to open the scanning screen for that proforma instead, with its proforma id, pass number and pass approval details. Without that, bars cannot scan in the stock they received. Other indent rows should keep opening as they do today.

Today the cv_bar click listener in ShipmentListAdapter always starts IndentDetailsActivity. It passes only indentNumber and createdOn, which it formats through Utils.dateCovert. A bar's proforma row differs from an ordinary indent because it carries a performaId. So I choose the target from that: a non-null sale.performaId opens BarIndentActivity, and anything else keeps going to IndentDetailsActivity. That way rows without the id behave as before. I'd rather key on the data than on the logged-in user's type, because the row itself says what it is.

The scanning screen shows the pass number, approver and approval date, so I put performaId, passNo, passApprovedBy and passApprovedOn on the intent. For the non-bar path these extras are probably just null and harmless. User needs performaId and passApprovedBy fields. passApprovedOn probably exists already but needs a look. The createdOn!! assertion stays as it is. A Robolectric test should log in as a bar user, open Stock Receipts, tap a proforma row, and assert that BarIndentActivity starts with the pass fields filled in. A second test should check that an ordinary indent row still opens IndentDetailsActivity.